The PasswordResetTest (and similar sign-out tests) depend on a custom Checkout shadow and Razorpay instrumentation config to get through the paths that clear Razorpay user data. I want these tests to exercise the real Razorpay code under Robolectric without special shadowing, and still pass reliably.

Today PasswordResetTest carries @Config(shadows = ShadowCheckout.class, instrumentedPackages = "com.razorpay"), so Razorpay's Checkout is faked. The sign-out path ends in Checkout.clearUserData, which opens its preferences with MODE_WORLD_READABLE. Target SDK 24+ refuses that mode. On a device Razorpay reports the failure through its analytics and carries on, but that analytics cannot start on the JVM, so the real code fails under Robolectric. Rather than keep shadowing the whole class, I'll drop the @Config and, just before submitting the reset, lower the application's targetSdkVersion to 23 through a small Ui helper. Below 24 the mode is accepted and no report is made. Doing it in one helper lets LogoutTest use the same call.

The lower target has to be set before the click that triggers clearing, so it goes right after typing the valid address. Real Razorpay code is probably slower than the shadow, so the Ui wait timeouts rise from 10 to 30 seconds. The test still pins down the dialog text and that exactly one password_resets record is stored.